In the scene word downloader, a few parameters and locals have names that say nothing, or are misspelled. The boolean passed to registerReceiver and to startDownloadWithFlag is just called "flag", and checkEveryday holds its login state in "hasLoged". Readers have to trace callers to learn what these values mean. I want names that state their purpose, with no change in behavior.

Right now registerReceiver(boolean flag) uses its argument to decide whether to build an IntentFilter and register for the scene word download actions. The constructor path calls it with PrefUtils.isGeoLocationAllowed(). In startDownloadWithFlag(inputMode, flag), the argument is copied into showNotification before startDownload runs. In checkEveryday, the result of PrefUtils.hasLoggedIn() goes into a misspelled local, hasLoged, which is then ANDed with the user-allowed and geo-location prefs. The name "flag" hides the meaning in both methods, so I'll rename it after what the boolean controls: "register" for the receiver method and "notify" for the download one. The local becomes hasLoggedIn, matching the PrefUtils accessor it holds.

I'm leaving the method names alone, including startDownloadWithFlag, even though its name still mentions a flag. Renaming a public method would touch callers outside this class, and parameter and local names are invisible to callers. Only a few in-method references change. Every condition and assignment stays as it is, so a behavioral test has nothing new to check. Existing download and receiver tests, if any, should pass unchanged, and compiling is enough to confirm that no references were missed.